DeviceKeysetProtoOrBuilder and its sibling proto interfaces are typed against opaque `unnamed` types (dk1, ck1, hs). These should be the standard protobuf-lite types so callers can read salt and keyset as ordinary byte strings, and so the interfaces match the message classes that implement them.

Today DeviceKeysetProtoOrBuilder extends unnamed.dk1. getKeyset and getSalt return unnamed.hs, and getDefaultInstanceForType returns unnamed.ck1. Those names say nothing about what the types are. Judging from how DeviceKeysetProto uses them (hs.f as the empty value, st0 as the base class), they are probably MessageLiteOrBuilder, ByteString and MessageLite from the protobuf-lite runtime. I'll import those directly from com.google.protobuf rather than add aliases in the unnamed package. A few sibling OrBuilder interfaces already import an unnamed.ByteString and similar names, and I'm moving those to com.google.protobuf as well, so every interface in the package settles on one set of types.

Only types change here. The signatures stay the same: the two getters, the getDefaultInstanceForType override, and isInitialized. DeviceKeysetProto has to move in step: its parent class, the parser type, the salt_ and keyset_ fields, the setter parameters and the thrown exception all change. Other message classes and their callers probably need a look too. A test should build a DeviceKeysetProto, set salt and keyset, and check that both come back as equal ByteStrings after a parseFrom round trip.